Several helpers in AppUtils, and in the classes around it, use local variable names that mislead or say little. Examples are member-style names such as mExternalStorageAvailable and mStoragePath on plain locals, snake_case names like vold_fstab, and vague or misspelled ones such as aFile, re, spiltLine, mylocale and a C-style String splitArray[]. This makes the storage-probing and locale code harder to read and review. The locals should get clear, conventional Java names, with no change in what any method returns or does, so later work on these helpers is easier to follow.

I want to clean up the naming in AppUtils without touching behaviour. dpToPx computes Math.round(dp * density) into a throwaway local px and then returns it. isStorageWritable keeps its result in mExternalStorageAvailable. That m prefix suggests a field, but it is a local. The method sets it to true when the state is MEDIA_MOUNTED. When the state is MEDIA_REMOVED, it probes each mount point by creating a directory named "test_" plus a ddMMyyyy_HHmmss timestamp under the writable directory, deleting it, and setting the flag on success. Any other state sets it to false. The fstab reader calls its file vold_fstab, its line mLine and its split result spiltLine. The process reader calls its byte buffer re. getStoragePath uses mStoragePath, and applyLanguage uses mylocale and a C-style array declaration.

The problem is only readability. Member-style prefixes on locals, snake_case, and names like aFile or re make a reader stop and check what each thing holds. In isStorageWritable the real meaning of the flag is "writable", so that is the name I give it. The directory string becomes directoryPath, the fstab file voldFstab, the line line, the split tokens fields, the read buffer buffer, the storage result storagePath, and the locale locale with its split tokens in a String[] parts. In dpToPx I return the rounded value directly, because the temporary adds nothing.

I keep this strictly to local renames and one inlined return. The code invites more. The else branch in isStorageWritable that assigns false is redundant. The MEDIA_REMOVED loop keeps probing after the first success. The context parameter may be unused. Reworking any of that would mix a behaviour review into what should be a mechanical one. So the control flow, the comments describing the probe, the timestamp format, the "dev_mount" filter, the split on "\\s" and the index 2, and the "_" split into language and country all stay exactly as they are. I also leave public method names alone, since callers such as AutoBackupService call isStorageWritable by name.

The edge cases to watch are ones a rename could break by accident. In the read loop, both the condition and the reassignment at the bottom have to move to the new name line, or the loop stops advancing. In applyLanguage, the locale passed to Locale.setDefault and to config.locale must be the same object as before. The array syntax change from splitArray[] to String[] parts is purely declarative.

The same naming pass belongs in the neighbouring classes so the codebase reads consistently. In AutoBackupService, pkName becomes packageName, and the isNotify flag folds into the if. In ApkScanTask, root_directory, pit and pdir get camelCase, descriptive names. In MoveApksClickListener, choised becomes checkedPositions and the raw ArrayList gets its type argument. In EditBackupPathActivity, p, fp, str and m get meaningful names, and the b flag folds into the if. Other files will probably need similar treatment, and I still need to look through them.

Since nothing should change behaviour, a test should pin down current outputs rather than new ones. dpToPx should return the same rounded value for a given density. isStorageWritable should return true for a mounted state and false for an unrecognised one. getStoragePath should append "/external_sd" only when an external SD exists and is mounted. applyLanguage should produce a two-part Locale for an input like "zh_CN" and a language-only Locale otherwise, and should leave the locale untouched for "auto".